On the savings-plan deposit screen, saving a new deposit triggers a reload that rebuilds the deposit lookup on a background thread. While that reload is still reading from the database, the grid can redraw against a half-built lookup, so cells that already hold deposits flash as empty or wrong. The grid should keep showing the previous amounts until the reload finishes, then switch to the new data in one step.

Right now getData in MoneyActivity builds hashMap inside Single.create on an io thread. It reassigns the field to a new empty HashMap after the deposit query runs, then fills it in the loop. The adapter reads hashMap on the main thread to decide what each cell shows. So any redraw between that reassignment and the loop sees an empty map, and a redraw during the loop sees a partly filled one. Existing deposits, such as a ¥50.00 cell, disappear from view until onRefresh runs.

My fix is to build a local map in the background and assign it to hashMap inside the main-thread subscriber, just before adapter.setData and onRefresh. That way the shown map and the adapter data change together. Locking or a synchronized map would still let a redraw see an empty or partial map, so I am not using either. FreeMoneyActivity has the same pattern and needs the same fix. A test should hold the io-thread findItemLink read after a second deposit and check that the earlier cell still reads ¥50.00. After the read is released, it should check that the count and the new cell update.